In the profile looks pager, liking a look does not finish properly. The server's new like count never reaches the photo, and when the like request fails, the heart stays selected. A success should show the server's count, and a failure should undo the like.

In ProfileLooksAdapter, both like callbacks only act when likeButton.getTag() equals the tag on the Response or error. That check guards against recycled pager pages. The button's tag probably holds only the like path, while the request's tag is probably the full URL, meaning UrlConstants.host followed by that path and possibly more after it. So the two never match. As a result, onSuccess never calls setLikesCount from "likes_count", and the error branch never resets setIs_liked or the selected state.

Rather than storing the full URL on the button, I keep the relative path there. Other code may read it, which still needs a look. Instead, I test whether the response tag starts with the host plus the button's tag. One edge case is that a prefix match could hit a longer path, such as photo 1 against photo 12, unless the stored path ends in a separator. I should check how the tag is built. A test should like a look and see the server count applied, then stop the server and see the like taken back.